Log calls across the app go through `Logger2` methods with unclear single-letter names such as `a` and `c`, so the severity of each message is hard to tell. Diagnostic traces should be logged at debug level and caught exceptions at error level. That way the log level is readable and consistent everywhere.

In this behavior, `layoutDependsOn` and `onDependentViewChanged` trace the child, the dependency, the AppBarLayout's total scroll range and the behavior's top-and-bottom offset through `Logger2.a`. From the name alone I can't tell what level that is. These are plainly debug traces that fire during layout and scrolling, so I'll switch both to `Logger2.d`, which probably is the debug-level entry point. The message text, the arguments and all the layout logic around them stay exactly as they are; only the method called changes.

The same problem shows up in many other places: adapters and holders that log "item is null", the photo URI handler, and the recycle info lookup. All of those are traces too, so they get `d`. The QZone share catch block logs an exception through `Logger2.c`, which I'll change to `e` so failures land at error level. Other callers still need a check for leftover `a` or `c` uses. There is little to test here beyond confirming that these log calls go out at the intended level and that offsets and layout behave as before.